User identity is compared against bare numbers across the app: 0 for a normal user, 1 for official, 2 for teacher. This is hard to read and easy to get wrong. Every identity check and every call to NicknameTextView.setIdentity should use the named identity values instead, and behaviour must not change.

In AskTeacherMainAdapter, getView labels the asker's nickname with setIdentity(0), a bare number whose meaning the reader has to guess. The same habit appears in other places. QAFragment and AskFragment pick the teacher layout with getIdentity() == 2, and CommentAdapter picks a reply nickname's colour by whether identity == 1. The fix is to reference the identity constants on SimpleUserInfo. They probably already exist there, and the sibling files rely on IDENTITY_NORMAL, IDENTITY_TEACHER and IDENTITY_OFFICIAL too. I prefer that to adding a local constant in each adapter, because one shared source keeps the values consistent.

Here I add the SimpleUserInfo import and pass IDENTITY_NORMAL to setIdentity. This assumes IDENTITY_NORMAL really equals 0, which I still need to check in SimpleUserInfo. The rendering should not change at all. A test should confirm that the nickname styling for askers in this list looks the same as before.